On the home screen, the first page's calendar panel does not show today's date after the apps list loads. The page dots should only light the calendar once the panels exist, so the calendar reliably shows today whenever the home screen is built or refreshed.

Today the mode 0 handler in LauncherObserver builds the pages with createUI, then runs createWidgetsPage, then createPageIndicator. Only after that, and after the first-run setup (folder listeners, event queue, badge count), does it call updateBadges with badgePackages. The inline comment I'm adding says that updateBadges is where the panels are found, and that createPageIndicator is what lights the calendar with today. If so, the indicator runs before the panels exist, and the calendar is probably left without the date. I still need to confirm that updateBadges really does locate the panels.

The fix is to move updateBadges so it runs right after createWidgetsPage and before createPageIndicator. The move applies on refreshes too, not only on the first list. I'd rather reorder than have createPageIndicator look up the panels itself, because that would duplicate work that updateBadges already does. The first-run setup stays where it is, after the indicator. I'll also update the class comment so it states the new order. A test should build the activity with one installed app and check that the calendar panel's text matches today's date from Calendar.